Several files import the shared adapter classes under old alias names: BindingAdapter as SimpleGenericRecyclerViewAdapter, AdapterBuilder as SimpleGenericAdapterBuilder, and AbstractBetterViewHolder as BaseViewHolder. Anyone reading or searching the code sees names that match no real declaration, so it is hard to find where these types come from. The code should refer to these classes by their real names everywhere, and behaviour should not change.

This file imports adapter.BindingAdapter as SimpleGenericRecyclerViewAdapter and AbstractBetterViewHolder as BaseViewHolder. It uses the first alias to cast the result of build() in showBillingConfigSelection, and the second as the parameter type of setItemSelected. AdapterBuilder is already imported under its own name here. The aliases only rename things and add no behaviour. They hide the real types from anyone grepping for BindingAdapter or AbstractBetterViewHolder, and the same classes show up under different names from one file to the next. In DialogUtils, for example, BindingAdapter is already written out in a declaration while the holder still goes through BaseViewHolder.

I am dropping the "as" clauses rather than adding typealiases. A typealias would keep the second name alive, and the real names are short enough to use as they are. Each use site has to follow its import: the cast to BindingAdapter<BillingConfig, ItemSubscriptionBinding> and the AbstractBetterViewHolder<*, *> parameter. The dialog, error fragment, intro activities and review fragment get the same treatment. Afterwards I should probably search the project for any leftover alias names. There is no runtime change. A successful compile is the real check, plus a quick look that billing config selection still marks items as selected.